With the app lock on, a cancelled or failed authentication leaves a lock screen over the app. If the user then asks again from that screen and authenticates successfully, the lock screen stays put. A successful authentication should remove the lock screen and let the user into the app.

In RemoteSettingsStore, the BiometricPrompt's success callback records the authentication and clears the hardware-missing state, but nothing removes the "invalid_authentication_fragment" that an earlier cancel or error put over the activity. So the user unlocks and still faces the lock screen. I'll pop that entry from the activity's supportFragmentManager by name with POP_BACK_STACK_INCLUSIVE so it goes along with anything stacked above it. Popping by name is harmless when no such entry exists, as after a first-try success. That only works if the lock screen is added to the back stack under that same name. I haven't checked that yet and need to confirm it where the fragment is shown.

The test should cover the full flow: open the activity with the lock on, cancel via onAuthenticationError with ERROR_USER_CANCELED, and check that the lock fragment is resumed. Then tap its unlock button, deliver onAuthenticationSucceeded, and assert that the fragment is no longer added.